In the report and summary view models, the state field names say the wrong thing. `namesState` holds every MoneyRecord for the chosen month and year, not names. `reportState` holds persons, and `selectedState` holds whether a typed name already exists. These names mislead anyone reading or writing the queries, screens and tests, so each field should be named for what it holds.

Right now MonthRecordsQuery writes the full list of MoneyRecord entries for the selected month and year into `ReportViewModel._namesState`. The screen reads that list through `namesState`. The name suggests a list of person names, which is why it is confusing. I'm renaming the pair to `_monthRecordsState` and `monthRecordsState`, and I'm fixing the KDoc reference in MonthRecordsQuery to match. The query's behaviour stays the same, including the month-and-year filter and the suspendCancellableCoroutine block. I'm only changing the target of the assignment.

This is one rename across several places, so everything must move together. That means the ReportViewModel field and its doc comment, and the composable that calls `getNamesState()`, which becomes `getMonthRecordsState()`. It also covers the SummaryViewModel renames to `personsState` and `nameTakenState`, plus AllPersonsQuery, PersonNameQuery and PersonsTest. Other callers of these fields probably exist and still need a search. Keeping `_monthRecordsState` public and mutable is deliberate, because the query writes to it directly. The existing tests only need their accessors updated. They should still show that the lookup flag and the stored person names come back unchanged.